The Boss draw code pulls wyAnims entries out of GameAssets and casts every lookup to a raw Animation before asking it for a key frame. The project is moving to a newer libGDX, where Animation is generic over its frame type and the asset maps are getting proper type parameters. Under that setup these raw casts are noise: they give raw-type warnings and hide the frame type the code depends on. Boss rendering should read cleanly against typed animation maps, with no unchecked casts, and draw exactly as it does now.

In Boss's draw path, every lookup into GameAssets.instance.wyAnims is wrapped as ((Animation) wyAnims.get(key)) and then getKeyFrame is called on it. This covers the head segments keyed from headFrames[j * 3], the body pieces keyed from bodyFrames[i * 3], the "5" overlay drawn when stage is 6 or attackType is 3 and the boss is not idle, and the "2" overlay offset by anchorOffset[0]. The cast exists only because wyAnims is a raw HashMap, so get returns Object. The result is then passed to batch.draw and also used for getRegionWidth() when centring, which means the code already assumes the frames are TextureRegions.

GameAssets now declares wyAnims (and shootAnims) as HashMap<String, Animation<TextureRegion>>, so get returns Animation<TextureRegion> directly. The raw cast still compiles, but it turns the value back into a raw Animation. getKeyFrame then returns Object, and calls like getRegionWidth() or batch.draw(frame, ...) probably stop compiling or need a second cast. The clean fix is to drop the cast at each site and let the map's type flow through. I considered keeping a cast to Animation<TextureRegion>, but that is redundant now that the map says so. Pulling each lookup into a local would be tidier, but it is a separate refactor, so I keep the expressions as they are and only remove the casts.

Nothing else changes. The keys, elapsed versus animTime, the offsets, and the conditions stay the same, and so does the repeated lookup for width. A missing key still gives null and fails the same way as before. Other places that read wyAnims, shootAnims, boomAnims or npcData animations need the same cleanup. LevelWheel already reads wyAnims.get("2") without a cast, and EnemyShip and SpinningProjectile are getting typed Animation<TextureRegion> fields. The rest of Boss probably has more raw Animation fields or casts worth a look.

Behaviour should be identical. A check should confirm the module compiles with no raw-type warnings at these sites. It should also confirm that rendering a boss in stage 6 and in attack type 3 still draws the "5" overlay centred at y - 90, and draws the head and body pieces at the same offsets.